The expedition choice listener still reaches the screen manager through a static ServiceLocator (imported as a nested AppHolder.ServiceLocator). The rest of the dialog and screen code is moving to the application instance held by AppHolder. This listener should do the same, so screen access has one path.

Today ExpeditionChoiceListener closes the window for every choice, including unknown ones. It then asks ServiceLocator.getScreenManager() whether more than one screen is on the stack and, if so, pops one. It imports ServiceLocator as a nested member of AppHolder. Sibling classes such as DismissListener, ExpeditionDialog and DefeatDialog are switching to AppHolder.app.getScreenManager(). Keeping the static locator here would leave two routes to the same manager and block removing it. So I import AppHolder itself and call AppHolder.app.getScreenManager() for both the check and the pop.

The behaviour must not change. The window still closes first, and popScreen still runs only when hasMultipleScreens is true. I still need to confirm that AppHolder.app is set before any dialog can fire a choice. A test should pin down two things: a pop happens only with multiple screens, and close always runs whatever the choice.